Two history screens misbehave. On the recharge history, tapping a row's date header acts on whatever state the last tapped row left. After collapsing one row, tapping another row's header expands it instead of collapsing it. A recycled row can also come back with its panel still collapsed. On the transfer history, if refreshing a pending row fails, for example because the server cannot be reached, the row ignores every later tap, so the user cannot retry. Each row should toggle on its own state and open fresh when bound, and a failed refresh should leave the row tappable again.

In `HistoryAdapter` there is one `Boolean expanded` for the whole adapter. Every row's `dateLayout` listener reads and flips that one flag. So a tap on row one collapses it and sets the flag to false. A tap on row two then takes the else branch: it calls `expand` and shows the `close` icon, even though row two was open. `bindHolder` also resets only the icon to `close`. It leaves `subItemLayout` at whatever height an earlier collapse set, so a recycled view can show the close icon over a collapsed panel. In `TransferHistoryAdapter`, a tap sets `interUpdateKey` to "1" before starting `TransferTask`, to block duplicate requests. Nothing ever sets it back to "0", so after a failed request (the retry toast) the row is dead for good.

For the history, I'd rather keep the flag on `HistoryViewHolder` than key a map by position. The listener is already rebuilt on every bind and holds the holder, and the panel state belongs to the view it describes. Then `bindHolder` must treat a bind as a reset: set `holder.expanded` to true, set the sub-item height back to `WRAP_CONTENT` and request layout. That matches the `close` icon it already sets. While there, I'll clear the texts before the try block, so an item with a missing key or an unknown status shows blanks rather than another item's values. `DownlineAdapter2` has the same leftover-text problem, so its name and joining texts get cleared the same way.

For transfers, `TransferTask` receives the record id in `args[0]`, not the row index, so it cannot find the row by itself. I'll pass the tapped position as a second argument and put the flag back to "0" in `onPostExecute`, right after the dialog is hidden. It must run whatever the reply is, including a null response, or a failure still locks the row. It can't be reset earlier, because the flag exists to stop a second request while one is still in flight.

The account test now makes a second recharge of Rs. 3 to another number. That changes the later My Account figures: the total becomes " 1" and the expense wallet "Rs. 9". Those expectations need updating along with the new steps.

The recharge test should wait for two history items and at least one child view. It taps the first row's header, then idles the main looper for a second so that collapse settles. Then it taps the second header and asserts that the second row's icon is `open`, which the shared flag gets wrong. Rebinding the first holder to position 1 should leave its `llSubItem` height at `WRAP_CONTENT`. For transfers, the test points `AppConstants.baseUrl` at an unreachable local port and taps the pending row. It waits for the "Please Try Again After Sometimes !..." toast, then restores the URL. The existing tap-and-disable check then proves the row accepts a second tap.